The parameter names in StateHelper say the wrong thing. getStateText and getStateIcon take a code in 1..7 but call it personState. getRateTrendText, getRateTrendIcon and classifyRange call the measured rate personState too. classifyLevel names a body-fat-style percentage hr. Anyone reading a call site or the Javadoc ends up guessing which number goes where, and it is easy to pass a heart rate where a state code belongs. I want every parameter and comment to name what it really holds. Behaviour, thresholds and signatures by position must stay exactly as they are.

The helper maps numeric codes from the camera screen to strings, icons and levels, but its parameter names don't match how the values are used. getStateText and getStateIcon compare their int against 1 to 7 and pick a state_N string or an ic_state_N mipmap. That is a detect-state code, yet the parameter is called personState. classifyRange takes personState and detectState and checks personState against lowerBound and upperBound. The bounds depend on detectState, and the Javadoc example for detectState 1 uses 59, 60, 100 and 101. Those are clearly rate values, so personState there is really a heart rate. getRateTrendText and getRateTrendIcon only pass the same pair into classifyRange, so they inherit the misleading name.

classifyLevel has the opposite problem. Its float is called hr, but it is bucketed by age band and sex against thresholds such as 11, 22, 27 for one table and 21, 35, 40 for the other. Those look like fat-percentage cut-offs, not heart-rate values. Naming it hr next to methods that really do take a heart rate is the most confusing part of the file.

The problem is naming only, so I will rename and change nothing else. In getStateText and getStateIcon the parameter becomes detectState. In classifyRange, getRateTrendText and getRateTrendIcon the first int becomes heartRate. In classifyLevel the float becomes fatRate. I thought about adding a small enum or constants for the 1..7 states, since the if/else chains suggest it. That would change signatures and every caller, which goes beyond what is needed. Java parameter names don't affect callers, so keeping the types and order means no other file has to change. Call sites are probably worth a look anyway, to confirm each one already passes a heart rate first and a state code second.

The comments have to follow the code. The class Javadoc says detectState and personState are both expected in 1..7. Only detectState should stay in that sentence, because the rate value is not in 1..7. The classifyRange Javadoc says an unknown detectState returns 2 without looking at the value; that should say heartRate. The classifyLevel Javadoc uses "hr 22" in its worked example; that becomes fatRate. The Chinese inline comment near the range check mentions personState, and I'll update it to heartRate so it doesn't drift.

Some edge cases need care because behaviour must stay identical. Every comparison keeps its operator and literal. classifyLevel keeps its strict less-than thresholds and its sex == 1 test for the first table, so sex 1, age 30 and a value of 22 still gives level 3. classifyRange still treats both bounds as inside and still returns 2 early for an unknown detectState. getStateText still returns an empty string for unknown states, and getStateIcon still falls back to ic_state_1. That mismatch is documented and I'm not touching it here.

Tests should fix the current behaviour so the rename can be checked as purely cosmetic. For classifyRange with detectState 1: 59 gives 1, 60 and 100 give 2, 101 gives 3, and an unknown detectState gives 2. For classifyLevel, the documented case should give 3, and a value just below and at each threshold in each age band and sex table should land in the expected level. The rate-trend text and icon should resolve to the same level for the same inputs.